The Koin module setup classes, such as LauncherDiModule and the services, special-offers and recommended-screen modules, still refer to placeholder names like UnitValue, EmptyLists and short Intrinsics/Reflection calls. These names do not match the Kotlin standard library that the modules actually compile against. They are also not imported. The module registration code should use the real Kotlin runtime types and helpers so the files build and read consistently. Registered definitions, qualifiers and kinds must behave exactly as they do today.

In this file, registerDefinitions adds two Factory-kind definitions to the module. One builds ThankYouPageNavigator through createLauncher and the other builds NavigationFactory through createNavigationState. Each gets the companion's default qualifier and an empty secondary-type list. The method returns UnitValue.INSTANCE and builds the lists with EmptyLists.empty(). Neither of those is a Kotlin runtime type. The file also uses Intrinsics and Reflection without importing them, and only java.util.List, Kind and SubscriptionLauncher are imported. The registration logic itself is fine; what is wrong is the names it refers to.

My fix is to import kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection. The return type becomes Unit, the return becomes Unit.INSTANCE, and both lists come from CollectionsKt.emptyList(). I could write a local UnitValue or EmptyLists shim instead, but that would keep a second vocabulary alive next to the one Koin and the Kotlin lambdas expect. The sibling modules need the same treatment. ServicesModuleKt also needs a Function2 import. SpecialOffersListModule still calls the short forms Intrinsics.k and Reflection.b, which become checkNotNullParameter and getOrCreateKotlinClass. I'll sweep the remaining module files for the same patterns.

There are a few edge cases. Any caller that stores the return of registerDefinitions as UnitValue would break, so I need to check call sites, especially the lambdas passed to ModuleBuildersKt.module. The new empty lists are still empty, so secondary-type lookup shouldn't change. A useful test would load the module into a Koin context and resolve ThankYouPageNavigator and NavigationFactory. Two lookups of the same type should give distinct instances, since the kind is Factory.